Screens read the app's current colour theme through several different names on ThemeManager. The timer challenge screen uses one, statistics and the challenge menu use another, and the leaderboard, detailed analytics and exam prep screens each use yet another. The Java leaderboard screen also refers to the fallback palette under a different spelling from everywhere else. This makes it hard to tell whether they all see the same theme. Every screen should read and observe one shared theme source under a single name, and fall back to the same default palette, so theme changes reach all screens consistently.

Right now the timer challenge fragment reads the theme from `ThemeManager.current`. It does so in several places: when tinting the success and error icons, in the `timeRemaining` observer that picks the timer colour, when animating a correct answer on the staff, in `showQuitAlert`, and in `restartChallenge`. It also subscribes with `ThemeManager.current.observe(viewLifecycleOwner)` to call `applyTheme`. Each one-off read falls back to `ThemeColors.DEFAULT` when the value is null.

The problem is that this is only one of several names in use. Statistics and the challenge menu use `ThemeManager.colors`. The leaderboard uses `currentColors` and falls back to `ThemeColors.Default`. Detailed analytics uses `themeLiveData`, and exam prep uses `themeColors`. Whether these are aliases of one LiveData or separate holders still needs a look in ThemeManager. Either way, a reader can't tell from a call site that they agree. If any of them is a separate holder, a theme switch could update some screens and not others.

I'm settling on a single name, `currentTheme`, and moving every call site to it. In this file that is a pure rename of each `ThemeManager.current` reference. The `?: ThemeColors.DEFAULT` fallbacks stay exactly as they are, and so does the observer's lifecycle owner. I could keep the old names as deprecated aliases pointing at the new one. That would keep call sites compiling without edits, but it leaves the confusion in place and invites new code to pick a random name again. Renaming everywhere at once is cleaner, as long as every caller moves together. For the Java leaderboard, I'm also switching the fallback to `ThemeColors.DEFAULT` so Kotlin and Java agree on one default constant. I need to check that `ThemeColors` exposes `DEFAULT` in a way Java can reach as a static field.

Edge cases: the null fallbacks matter because several reads happen in observers that can fire before any theme is published. Those include `errorCount`, `timeRemaining` and the correct-answer path, and they must keep defaulting rather than crash. The statistics gallery deliberately returns early on null and relies on the observer to rebuild later. That behaviour has to survive the rename unchanged. Beyond the files I'm touching, ThemeManager itself must expose `currentTheme`, and any other screens, views or adapters that still use the older names need the same update. A project-wide search for each old name should come back empty before I'm done.

For testing, the build compiling with no remaining references to the old names is the first check. Beyond that, a test should confirm that publishing a new theme through ThemeManager invokes `applyTheme` on the timer challenge fragment and on the statistics and challenge menu screens through the same source. With no theme published, the timer screen should still render using the default palette's accent and success colours. Restarting a challenge after a theme change should pick up the new accent for the timer text.